The update-address call chain names its parameters inconsistently. The coroutine wrappers pass a `sessionId` into `UpdateAddressLambda`'s `customerId`, and the decoded address is held in a variable called `account`. This makes the code easy to misread and easy to wire wrongly. The names should describe what each value really is, the same way across every layer, with no change in behaviour.

`UpdateAddressLambda` takes `customerId`, `accountId` and `addressId` and passes them in that order to `repository.store.updateAddress` along with the JSON-encoded request. Both `AddressUpdateCoroutine` and `AddressUpdateRequestCoroutine` hold a `sessionId` and pass it as `customerId`. So the first argument is really a session value travelling under a customer name. On success, the decoded `AddressResponse.address` sits in a local named `account`. None of this is a logic bug, but it hides what each argument means.

I will rename the three lambda parameters to `sessionToken`, `accountUuid` and `addressUuid`, and the local to `address`. The two coroutine classes get the same names in their constructors and named-argument calls. Because those calls use named arguments, they have to be updated together, or the code will not compile. I keep the positional order into `updateAddress` exactly as it is, so the store receives the same values. The error mapping, `DataDecodeError` on a decode failure, and dispatching stay unchanged. Any other callers that construct these coroutines by name probably need a check too. A test should confirm that the store receives the session, account and address values in the same positions as before.